When a Connection goes through a Parcel, for example as the "conn" extra that the push notification centre hands to playback, it comes back with useSSL as UNKNOWN, isSecurinet false and contractNo empty. A cloud camera opened from a notification then arrives at playback as a non-Securinet connection. The whole connection should survive the trip, including these three fields.

Today writeToParcel writes eleven fields in a fixed order, ending with autoLogin. The Parcel constructor reads them back in the same order. The class comment says plainly that useSSL, isSecurinet and contractNo are not in the parcel, so they default to UNKNOWN, false and "". Anything that passes a Connection through an Intent therefore loses them. The playback launch from the notification centre is the case I care about: the receiver probably relies on isSecurinet to treat the camera as a cloud one. The fix is to write the three fields after autoLogin and read them at the same point: useSSL as an int, isSecurinet as an int of 1 or 0, and contractNo as a string. Appending keeps the existing order intact. I also update the comments to say fourteen fields and drop the note about missing fields.

The parcel is only used in-process between activities, so format compatibility with older parcels probably does not matter. The test should not read the extra straight off the started Intent. It should write that Intent to a real Parcel, recreate it, set the extras class loader to Connection's, and assert that getIsSequrinet() is true, along with the existing MAC and port checks.